The preference key "user_last_selected_idea" is typed as a raw string in the idea list adapter and in several other screens. A typo in any one copy would quietly read or write a different setting. The key should be defined once and shared by every caller.

Right now IdeaFragmentListAdapter.getView reads the last selected idea with Config.getString("user_last_selected_idea"). The same literal also appears in Util, IdeaFragment.onResume, IdeaHistoryActivity's request parameters and ShareActivity's analytics maps. Each copy is an independent spelling of one storage key. If any copy drifts, one screen shows a different word than the others and nothing fails loudly. I'll point every read at a single constant, Constants.USER_LAST_SELECTED_IDEA, in the existing bean package. Other keys such as "get_app_version" and "param_share_object" get the same treatment.

The constant's value must stay exactly "user_last_selected_idea". Otherwise selections already stored on users' devices stop being found. BaseApplication.saveLastSelectIdea also writes this key and probably needs a look so the writer uses the constant too. A test should pin the constant's literal value and check that saving and then reading a selection round-trips through the adapter's lookup.